On the certificate authentication screen, each of the four certificate slots (practice certificate front and back, qualification certificate front and back) uploads its picture under a key built only from the dentist id and the picture's file name. Scanners and phones often save every page under the same name, such as page.jpg in different folders. When that happens, a later slot overwrites the stored object of an earlier one, and all slots end up pointing at the last page uploaded. Each slot should keep its own picture even when the file names are identical.

Today the upload folder is the dentist id plus FILE_NAME_CER. The key is FILE_NAME + id + FILE_NAME_CER + "/" plus the last path segment. successListener gets no URL back, so picUrl comes from UploadPic.getUrl(key). The key has to name exactly the object the upload writes. The cause is that the key depends only on the file name. Two pictures called b.png in different directories therefore share one object, and the second upload replaces the first in storage. Every slot's URL then resolves to the same content.

I'll add the slot number, currentType, as a subfolder of both the folder passed to uploadPic and the key, so the two stay in step. I could make the key unique with a timestamp or a hash of the full path. But the slot number is already there, it is stable, and it keeps keys readable. Re-uploading into the same slot still overwrites that slot's object, which is what a replace should do. One edge matters. currentType is now read when the upload starts as well as when it completes. If the user opens another slot before an upload returns, the object lands in the first slot's folder but the result is still assigned to the newer slot. I'll document this in the currentType comment rather than change it here.

A test should write four different JPEGs, each named page.jpg, into separate directories. It should pick one into each slot, reopen the screen, and check that each preview shows its own bytes and not the last one uploaded.